The double-reward dialog is opened through a method called showCountdownDialog, but what it shows is a reward. Every success path calls it under that name, which misleads readers. The dialog utility's entry point should be named for what it shows, with every caller updated and behaviour unchanged.

In TaskRewardCallback, a successful claim resets MyApplication.pendingCount to 0. It then opens the double-reward dialog through holder.fragment.viewModel.dialogUtils with -1, the scene "adSceneStimulateCommonDoubleNewSolviZa", the activity, grainNum with its first character dropped, and NoOpCancelListenerB. The method is called showCountdownDialog, yet every caller uses it to show earned points. I am renaming it to showRewardDialog across the dialog utility instead of adding an alias, so there is one name for one thing. The arguments stay the same here.

Other callers need the same rename: the SolviZa observer, the share-goods, sleep-earn, more-task, morning-clock and H5 handlers. Some nearby callbacks also move to onSuccess on TaskModel.RewardVideoCallback, so that interface probably needs a look. The substring edge case is unchanged: an empty grain_num still throws. A test should check that a code-0 result calls showRewardDialog with the same scene and trimmed amount, and that any other code shows a toast with info.msg.